The font manager gets cleanup and resource handling wrong. When it scans stored font metas and finds one whose font file is missing, it tries to delete the font file that isn't there and leaves the stale meta on disk. That meta then gets re-read and skipped on every load. Separately, installing the bundled suggested font or importing a font can leave streams open, or leave a temporary unpacked copy behind, when copying fails partway. Orphaned metas should be removed, and streams and temp files should be released whether or not the copy succeeds.

In the loading loop of FontsManager, each meta file f is deserialized into a FontMeta. Path.getFontFilePath gives the expected font file, and if that file does not exist or is not a regular file, the code calls fontF.delete(). That deletes the very thing we just found missing, so it does nothing useful, and the orphaned meta f stays. The comment says such metas are left out of the map, and that part works, but the intent is clearly to clean up. The fix is to delete f, the meta, and to say so in the comment.

The stream handling has a related weakness. When the bundled sfd.suggest.zip asset is copied to a random tmp path ending in ".zip", the InputStream and FileOutputStream are closed only on the success path. If StreamToolkit.writeTo throws, both leak. try-with-resources covers both streams and closes them in reverse order. The same problem appears in copyFontToRepo: the output stream stays open if the write or SerializationToolkit.saveObject throws. I'll wrap the FileOutputStream the same way. The meta save stays inside that block, so it still runs only after the font bytes are written, as today.

In the import path, fis is opened either from the unpacked zip or directly from the given path. Today fis.close() and the tmpPath cleanup run only if copyFontToRepo returns normally. copyFontToRepo catches its own exceptions, but anything thrown around it would skip the cleanup. A try/finally around the copy closes fis and, when tmpPath is non-empty (which the comment says happens only for zip input), deletes the temp directory with FileToolkit.deleteAll. The outer catch still handles the error as before. I'm keeping try/finally here instead of try-with-resources because fis is assigned in branches before this point.

A test should create a meta whose font file is absent, then check after loading that the meta file is gone and the font is not in the map. Import tests should confirm that the temp path is removed after a zip import, including when the copy fails.